The multi-case adapter class in the settings and weather code no longer lines up with the rest of the project. It refers to types and members whose names are unclear or no longer exist: a generic base function, `bg3` state holders with `i`/`j` setters, `ContextHolder`, `ToggleState`, `UpdateInterval`, `LongHolder`, `Receiver`, `KeyEventHolder`, `DataSource` and an `is3.b` comparison. As a result the class does not build against the current view models and settings types. It should use the project's real state, settings, reference and function types so that it compiles and reads plainly. Each case must behave exactly as it does today.

The class dispatches on `caseIndex` and casts `this.receiver` and the argument to case-specific types. Several of those types are unclear. Case 6 reads and writes `weatherViewModel.theme` as a `bg3` through `getValue` and `i(next)`. It builds a `ContextHolder` from `current.id` and `current.items`, or falls back to `ContextHolder.DEFAULT`. Case 7 writes through `j(null, value)` and builds `ToggleState` objects from a `visible` flag. Cases 8 and 12 call `pressureUnit.set`. Case 7 calls `radarLayer.setInterval`. Case 14 unwraps a `LongHolder`, and case 16 a `KeyEventHolder`. The default case casts to `DataSource`. None of these fit the members the view models expose now, which is why the file fails to build.

The view model fields are probably plain `MutableStateFlow`s. So I switch every read to `getValue` and every write to `setValue`, and drop the extra null argument that `j` took. I also keep each write synchronous and in the same order. In case 6 the state is still set before `SetActiveTask` is launched. In case 7 the OFF branch still only flips the switch state and invokes `favoritesFlow` with FALSE. It leaves both the stored interval and the radar alone.

The domain types map one to one. The advisory state takes `checkedAt` in place of `id`, and its "off" constant is `AdvisoryState.DISABLED`. The interval enum is `SyncInterval`, and the toggle is `SyncSwitchState`, whose second field is `allowed`. I need to check that `SyncSwitchState`'s constructor order is (enabled, allowed), so that the carried-over flag lands in the same slot as before. `radarLayer` and `pressureUnit` are probably `Function1`-style callbacks now, so I call `invoke` with the long. The boxing from `(long) updateInterval.minutes` and `longValue()` then goes into the function unchanged. The base class becomes `FunctionReferenceImpl`. I still need to confirm that its constructor matches the seven-argument super call the existing constructor makes.

For the mutable-capture cases I use the standard Kotlin `Ref` classes instead of inventing holders. Case 14 reads `Ref.LongRef.element`. In case 16 the handled flag becomes a `Ref.BooleanRef` that starts true and is passed into `BindingAction`. Whatever the bound action leaves in `element` is returned. `BindingAction` has to accept a `Ref.BooleanRef` now, so its constructor and its write site change alongside this file. Likewise, whatever produces case 14's argument has to pass a `LongRef`. The key event wrapper becomes `KeyEventWrapper`, and the default case casts to `StorageUpgrade`. Its `getClass` null check and the secure store setup stay as they are.

The riskiest spot is the selection comparison in case 16. `is3.b` is unclear, but it is probably an equality helper. I am replacing it with `==`. That is only equivalent if `selection` is a primitive or a value-class representation. If it is an ordinary object, `==` compares references. The "selection unchanged" check could then come out false even when the selection has not moved, and `onValueChange` would fire more often. Before settling on this I have to look at the declared type of `TextRangeHolder.selection` and `CallbackHolder.selection`. If they are objects, the comparison must stay a value comparison.

Tests should pin down the observable behaviour per case. For case 6, true keeps `checkedAt` and `items` and sets the flag, while false yields `DISABLED`. In both, the flow is updated before the task launches. For case 7, OFF leaves `updateInterval` and the radar untouched, flips only the first switch field and carries over `allowed`. A non-OFF interval stores the interval, emits TRUE, and passes the minutes as a long. Cases 8 and 12 must stay identical. Case 16 must return the handled flag the action leaves behind, skip text-editing commands when the field is not editable, and fire `onValueChange` only on a real change in text or selection.